The former-cart test that seeds two cart lines and checks "商品总价￥588.00 (2件)" opens the main screen fresh and never signs in, so the cart it exercises is not tied to a real login. It should sign in through the mine tab's login like a user does, then reach the former cart from the home feed. That way the cart totals and ticks are checked for a signed-in account.

Today the no-argument formerCart() starts NewTabMainContainerActivity through Launcher.startTo and waits for "Stone Runner" in the home feed. From there it opens the product detail, whose cart icon leads to the former cart. Whatever login state is left in AppConfig carries over unchecked, and the seeded cart lines probably belong to a user account. So the test depends on state it never sets up. I want this test to start from a clean state with AppConfig.clearLoginState() and then sign in with LoginFromMineTest.signedIn(). That helper goes through the real login screen and waits for the nickname. It is private now, so it has to become public. The global shop's cart test needs the same step, so one shared helper serves both. Setting the login fields directly would be quicker, but it skips the flow a user takes.

signedIn() leaves the main screen on the mine tab, so the home feed with Stone Runner is not showing. I tap the home tab in R.id.tab_main_group by its R.string.tab_main_home label before looking for the product. To reuse the rest of the navigation, I split formerCart into an overload that takes the main activity. The no-argument version keeps calling it with a freshly started main screen, so other tests behave as before. The test should still pin the 588.00 total for the two lines and the change after unticking Stone Runner.